The generated data-binding class for the permissions settings screen, like its sibling layout bindings, is written against unclear names: a nested `f_2` type, methods called `a`, `d`, `g`, `h`, `l`, `p`, `q`, and parameter types such as `c.m.e_2` and `c.t.k_2`. Nobody can tell which library hooks these override or what each one does, so reviewing or debugging the header include's lifecycle and rebinding is guesswork. These bindings should be written against the standard, named data-binding and lifecycle API, with exactly the same runtime behaviour, so the code reads and maintains like ordinary binding code.

Today the binding declares a static `ViewDataBinding.f_2` sized 7 and calls `a(...)` on it to register the `appbar_toolbar_collapsing` include in slot 0, stored at index 1. The public constructor takes a `c.m.e_2` and builds its bindings array with `ViewDataBinding.k(...)`. The private constructor tags the root with `c.m.k.a.dataBinding` and calls `h()`. Further down, `d()` clears `dirtyFlags` and calls `header.e()`. `g()` reports pending work from its own flags or from `header.g()`. `h()` sets `dirtyFlags` to 0x2, calls `header.h()` and then `o()`. `l(...)` routes local field 0 to `onChangeHeader`, `p(...)` passes a `c.t.k_2` lifecycle owner down to the header, and `q(...)` returns true.

The behaviour itself is fine. The problem is that none of these names say which library contract they fulfil. Working from what each method does, I can match them to the data-binding API. `f_2` is `IncludedLayouts` and `a` is `setIncludes`. `k` is `mapBindings`, `d` is `executeBindings`, `g` is `hasPendingBindings`, `h` is `invalidateAll` and `o` is `requestRebind`. `l` is `onFieldChange`, `p` is `setLifecycleOwner` and `q` is `setVariable`. `c.m.e_2` is `DataBindingComponent`, `c.t.k_2` is `LifecycleOwner`, and the tag id is `androidx.databinding.library.R.id.dataBinding`. I am replacing each one with its real name. I am not adding comments beside the opaque names, because the `@Override` annotations then check the mapping against the real superclass at compile time.

One place is more than a rename. `header.e()` inside `executeBindings` becomes `executeBindingsOn(header)`. That is probably the library's intended way for a parent binding to flush an included binding, and it keeps the parent, not the child's public entry point, in charge of the pass. `mapBindings` is called unqualified because it is an inherited static. I am keeping the semantics exactly as they are. `dirtyFlags` still starts at 0x2 in `invalidateAll`, with bit 0x1 kept for header changes. The header is still invalidated before `requestRebind`, the lifecycle owner still goes to the include after `super`, and `setVariable` still returns true whatever id it gets.

The fragile part is everything around this class. `SettingsBinding4` has to declare or inherit these methods under the new names and accept a `DataBindingComponent` in its constructor. If it does not, the overrides will fail to compile. I still need to check that superclass. The same conversion has to go through the sibling bindings too, including the upload-queue, email-edit and tabs bindings and the inverse-binding listener in the email form. Otherwise the `ViewDataBinding` type is used under two vocabularies across the project. Any callers that invoke `h()`, `d()` or `p()` directly also need a look.

There are a few edge cases. `onChangeHeader` and the rest of the `onFieldChange` switch stay as they are, so header field changes still set the same bit. The `synchronized` blocks around `dirtyFlags` also stay put, so the threading behaviour does not change.

A test should inflate this layout and confirm that the root view's `dataBinding` tag holds the binding. Straight after construction `hasPendingBindings` should be true, and after executing pending bindings it should be false. Calling `invalidateAll` should make both the binding and its header report pending work again. Setting a lifecycle owner should give the included header the same owner.